The course model behind the "master says" top card has renamed its title and topic-id properties to match the keys the server sends, and this view still uses the old lowercase names, so it no longer builds. The card must compile against the model as it is now. It must still show the course title. Its chat and detail taps must still pass the same topic id to the screens they open.

When the holder binds, the view fills it from `bean`. The course-name text comes from `bean.title`. Both CHAT paths build a `TransBean` for `LiveRoomActivity` with `aValue = bean.tid`, `cValue = bean.tsid` and `eValue = bean.groupID`. One path is the direct `buttonTarget` check and the other is the `when` branch. A third branch puts `bean.tid.toString()` into `cValue`. The model now exposes these two properties as `Title` and `TID`, so these references no longer resolve.

The same renaming probably runs through other screens that use related models, where fields like `uid`, `rank` and `options` get upper-case names. So I update the references here rather than add lowercase aliases to the model. Aliases would leave two names for the same field, and the rest of the code base is moving to the new ones. On this card only the title and the id change. I keep `subject`, `people`, `startTime`, `maxPeople`, `tsid`, `groupID` and `buttonTarget` as they are. The `toString()` branch keeps its present behaviour: a null id still becomes the text "null". I don't change that as part of a rename.

A test should bind a model and check that the course-name view shows the model's title. It should then fire the CHAT target both ways and check that the started intent carries a `TransBean` whose `aValue` is the model's topic id, with `tsid` and `groupID` in their usual slots. For the string branch, `cValue` should equal the id's string form. I still need to check the rest of the project for other readers of the old names.